Uploading a document to the cloud has two problems. When the upload body fails to write, the step blocks on reporting the failure inside the HTTP client's write path. After the upload, temporary files are not reliably deleted. Failures should surface once through the step's normal path, and temporary files should actually be removed.

In deleteTemporaryFiles, I build a File from file.source.toString(). If source is a Uri, toString gives the full "file://…" string and not a filesystem path. The delete then targets a path that doesn't exist, and the false return value of delete() is ignored, which hides the failure. Using file.source.path, with toString as a fallback when path is null, points at the real file. I should check that the temporary sources are file-scheme URIs for which path is meaningful.

In UploadRequestBody.writeTo, a caught Throwable is logged and then reported through runBlocking on currentStepFailed. The exception is then swallowed. Blocking inside the client's write thread is awkward, and the client never learns the write failed. I'd rather rethrow so the call fails, and let start() report it as a step failure. I need to confirm that start() actually catches this and calls currentStepFailed, so nothing is dropped or reported twice. A test should check that a throwing source leads to exactly one step failure, and that a temporary file is gone after the step.